When a bill screen shows its interstitial ad, the user should still reach their bill once they close the ad. Today the gas, electric and LESCO screen tests only check the first bill page that opens. Nothing pins down that closing the ad opens the same bill. A regression there would leave users stuck after dismissing the ad.

The gas bill check currently submits the SNGPL or SSGC screen and takes the next started intent. It asserts that the intent targets WebviewActivity, then builds that page and checks that the HTML holds the consumer's name and "Rs. " plus the amount. It never exercises the interstitial path. The screen keeps its ad in a field named bInterstitialAd, and the ad listener's onAdClosed probably starts the bill screen again with the same extras. A broken extra there would go unnoticed.

I'll add a shared helper to the test base that reads bInterstitialAd by reflection, calls onAdClosed on its listener the way a user's close would, and returns the next started intent. Reflection is needed because the field is declared separately in each activity. The helper throws ReflectiveOperationException, so assertGasBill and both gas tests must declare throws Exception. After the existing HTML check, the test should assert that the "SuiGasBill" extra after the ad closes equals the one on the first intent. The electric and LESCO tests get the same treatment on their "ElectricBill" and "url" extras. They need to keep the activity in a local so it can be passed to the helper.